The game code opens its preferences file, "com.renrevia.fruits", in several places by passing a bare 0 as the mode argument. The same habit of magic numbers shows up elsewhere too: a window flag passed as 128, and API levels compared as 19. A reader cannot tell what these numbers mean without looking them up, and it is easy to pass the wrong one by mistake. Every one of these literals should use the named Android constant it stands for. Saved games and their restore must behave exactly as they do now.

In this activity the preferences file "com.renrevia.fruits" is opened in three places, always with a literal 0 as the mode. The first is where the callback decides whether to resume a memory game by reading the "memory" boolean. The second is the pause-time save path. When the game is not finished, it writes "list", "move_count", "seleted_count", "found_count", "last_position" and "tile_verso". When it is finished, it removes those same keys. The third is in onResume, which reads "list" back and rebuilds game.tiles from it with a new TileList. The value 0 is what Context.MODE_PRIVATE stands for, so replacing the literal with the named constant changes nothing at runtime. The change is about readability and lint cleanliness.

The cause is simply an unnamed number. Anyone reading getSharedPreferences(name, 0) has to know that 0 means private mode. The same pattern exists in the base game activity, which resets and sets the "memory" flag around startGame(). It also exists in the splash screen, which uses addFlags(128) and compares SDK_INT against 19 in two places. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 19 is Build.VERSION_CODES.KITKAT. The splash comment already says immersive sticky mode exists only from API 19, so the constant says the same thing the comment does. I plan to fix all of these together so the constant style is consistent.

The code itself suggests a larger cleanup. The save block calls getSharedPreferences(...).edit()...apply() once per key. It could grab one SharedPreferences and one Editor and apply once. I am deliberately not doing that here. Batching changes how the writes are committed, even if the end result looks the same, and this task is meant to be a pure rename of literals with no behaviour change. Pulling the file name into a constant is also tempting, but I'm leaving the string as is for the same reason. Both can be separate follow-ups.

For edge cases, the only risk is picking the wrong constant. MODE_PRIVATE is 0, FLAG_KEEP_SCREEN_ON is 128 and KITKAT is 19, so every comparison keeps its exact bound. The "< 19" check before requestWindowFeature becomes "< KITKAT", and the ">= 19" check before the immersive flags becomes ">= KITKAT". The preference key names, including the misspelled "seleted_count", must stay as they are. Changing them would orphan games that users have already saved.

Beyond this activity, the referenced constants need their imports. The base activity needs android.content.Context imported. This activity already uses a context field and getApplicationContext(), but I still need to check that Context is imported here, since the type may only be reached through variables. The splash activity needs WindowManager, and I should confirm that import is present. Build and Window are evidently imported already.

No new logic is introduced, so a test should pin down that behaviour is unchanged. Start a game, pause mid-game, resume, and check that the tiles, move count, found count and last position come back. Finish a game, pause, and check that the saved keys are gone and a fresh game starts. On the splash screen, check that the screen stays on and that the title and immersive-mode branches still split at API 19.